The network screen shows the device's IP address wrong: IPv4 octets come out in reverse order, and an IPv6 address turns into a meaningless dotted string. Users need the device's real address, written in its normal form, so the network details can be trusted.

The lookup walks the network interfaces and returns the first non-loopback InetAddress. It renders that address by passing `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That only works by accident. As I understand it, an Inet4Address hash is the address packed into an int with the first octet in the high byte. `formatIpAddress` expects the opposite order, the one `WifiInfo.getIpAddress` returns, so 192.168.1.5 would print as 5.1.168.192. For an IPv6 address the hash is just a hash, so the output is garbage.

The direct fix is to ask the address for its own text with `getHostAddress()`. That handles both families and needs no byte juggling. It also lets me drop the `Formatter` import, whose `formatIpAddress` is deprecated anyway. One edge case: if the first non-loopback address is IPv6, the screen now shows IPv6 text, probably with a scope suffix, so the display may need a look. A test should check that a known IPv4 interface address comes back with its octets in the correct order.